Several steps in the campaign and "my songs" tests press buttons by calling the view's click method directly, or select a tab straight through the tab API. A user can do neither. Because of this, the tests can pass even when a control is hidden, covered, disabled or not yet laid out, which is exactly what a real tap would catch. These steps should act the way a user does: tapping the save image, the claim button in the dialog and the albums tab. The tests should then fail whenever those controls cannot really be reached.

Right now the campaign tests trigger the save button with `binding.imageView.performClick()`. They press the dialog's claim button with `claim.performClick()`. They switch to the albums tab with `getTabAt(1).select()`. All three calls skip the touch path completely. `performClick` fires the listener no matter where the view is on screen, whether anything covers it, or whether it has any size. `select()` does not even go near the tab's view. So these tests tell me the listeners run. They do not tell me a person could set them off.

The test host already has a way to deliver a real touch, and other tests probably use it. I'll switch these call sites to `host.tap(...)`. For the tab, a tap has to land on something, so I tap the tab's own view, `getTabAt(1).view`. That takes the same route a finger takes. TabLayout's click handling then selects the tab, and if the tab strip is off screen or squashed, the test will notice.

One spot needs care: the validation test with two spaces in the name. The title has two characters, which enables the button, but trimmed it is empty. The tap has to reach the listener so the "Please enter a name of at least 2 letters." toast appears. If `tap` refuses a disabled or unlaid-out view, this step would break, and that is what I want to learn. The same goes for the claim button in the latest dialog. The dialog's window has to be laid out for `tap` to hit `tvOk`. I still need to check that `tap` handles views inside a dialog window and not only the activity. After the albums tab is tapped, the existing `host.run(500)` should still give the pager time to settle.

I won't change any assertions. The tests should keep checking the same things: the saved campaign's `personalizeSongName`, the toast text and the visible duration, the empty store after the rejected save, the claim label, and the albums blank state. The only difference is that each action now has to get through a real touch before those checks run.